Right now the Robolectric tests have two places that hold small view helpers. Reading a TextView's text and tapping an item in the newest dialog or action sheet both live in PeopleTestSupport. Tests that are not about people still reach into the people helper class just to read a label. The text-reading and dialog-tapping helpers should come from one shared test-support spot. Every test should use that spot, and test behaviour must not change.

At the moment PeopleTestSupport holds a static text(View root, int id) that casts the found view to TextView and returns its text as a String. It also holds tapInDialog(String), which takes ShadowDialog.getLatestDialog(), searches its decor view with findViewsWithText, and clicks the first match. FriendRequestsTest calls PeopleTestSupport.text for btnFollow on the profile's decor view and for tvPostTitle in the first shown post row. NotificationsTest, PostPeopleListsTest and ProfileOfOtherUserTest make similar calls. FeedTestSupport probably has its own copies of these helpers already, so the code is duplicated and the people class has become a general dumping ground.

My plan is to make FeedTestSupport the one home for these helpers and move every caller to FeedTestSupport.text. The dialog tap becomes FeedTestSupport.sheetItem. I still need to check that sheetItem behaves the same way, meaning it clicks the first view in the latest dialog whose text matches. After that I delete text and tapInDialog from PeopleTestSupport, along with the imports that only they used: Dialog, TextView and ShadowDialog. Inside PeopleTestSupport, the calls in profile, follow, addComment and names have to be qualified as well, because removing the local text would otherwise break them. I keep the more specific helpers where they are: shown, waitRows, profile and follow stay people-specific.

In this file the swap is purely mechanical. The assertions keep their wording, such as "Request sent", "Following", "Follow" and "greta's private post", and they keep their wait labels. The test stays as it is. It should still pass, and it is the check that the shared helper reads button text from a decor view exactly as the old one did.